When the Foursquare category load is started twice in a row, before the first category response comes back, both requests go out and the categories are saved twice, so the same category can end up with duplicate rows. Only one load should run at a time, from start to finish, and the later call should be ignored. A failed request, or a run where nothing needs loading, must not block later loads.

Today loadPoiCategories checks isRunning, but the flag is only set to true inside the success callback, after saveCategories. The window between starting the background task and getting the response is therefore unguarded. A second call in that window starts another task and another categories request, and both responses get saved. That matches the doc comment, which says the guard does not cover the request itself. The fix is to set the flag as soon as the guard passes. Once that happens, every path that ends the work has to clear it: the save (the comment says the flag is cleared when the save finishes, which I still need to confirm), a failure callback that currently falls back to the default handling, and the branch where nothing needs loading. Otherwise one failure would block category loads for good. The flag is written from background threads and read from the caller's thread, so I make it volatile. A lock or an AtomicBoolean compareAndSet would close the check-then-set race fully, but that is probably more than the main-thread callers need.

The test calls loadPoiCategories twice back to back, waits until category 13035 shows up, and then idles the main looper and sleeps for a while so a second save has time to land. It then asserts that the categories table holds exactly one row with id 13035.